When the Postgres dialect converts a value for a BOOLEAN column, it only gives true for an Integer equal to 1. Boolean.TRUE and Long 1 come out false, so true values are saved as false. Boolean.TRUE, Integer 1 and Long 1 should all give true.

Today PostgresDialect.convert handles Types.BOOLEAN by returning value.equals(1), after first returning null for a null value. Because value.equals(1) calls Long.equals or Boolean.equals, which only match their own type, a Long 1L fails the check, and so does a Boolean.TRUE that is already a boolean. Both silently become false. The test in CacheTest even pins this down by expecting Boolean.FALSE for Boolean.TRUE, so that assertion has to be turned around.

The smallest fix is to accept the three true forms explicitly: Integer 1, Long 1 and Boolean.TRUE. Everything else stays false. I could widen this to any Number whose value is 1, or parse strings, but that changes behaviour beyond the reported case, so I keep it narrow. The tests should check that Boolean.TRUE and 1L give TRUE, that 0 still gives FALSE, and that 1 still gives TRUE.